Across the UI panel code there are calls that pass literal values through casts that do nothing, such as casting a boolean literal to boolean or an int value to int. These casts clutter the code, can trigger redundant-cast warnings, and hint at type confusion that is not there. The wanted outcome is the same calls without the needless casts, with behaviour left unchanged.

In ACEAccessSettingPanel, every call that writes CONTROL_EXPAND_STATE_COLUMN through m_tableModel.setData passes (boolean)false or (boolean)true. That covers resetting the hidden control columns, initializing a control row after its child count is set, and the expand/collapse toggle that also drives m_table.setRowVisible. Casting a boolean literal to boolean changes nothing. setData probably takes an Object, so the literal is autoboxed either way and the stored value is identical. In UCubeScriptSolveOrderGridPanel the getData call casts COL_SOLVE_TYPE and rowIndex to int. Those are probably already int, so the cast is redundant there too, but I still need to confirm their declared types before dropping it.

I simply remove the casts. I am not switching to Boolean.TRUE or Boolean.FALSE, because that changes the style without any gain, and autoboxing yields those same constants. I am also not touching the nearby new Integer(...) calls, since replacing them would change object identity and belongs to a separate cleanup. The edge case to check is overload resolution: if setData or getData has overloads that take primitives, removing a cast must not pick a different one. No behaviour changes. A test only needs to confirm that toggling a control row still stores true or false in the expand-state column and shows or hides its child rows as before.